The user-type IDs for doctor (12) and assistant (11) are written as bare integers across the app. They appear as the default for reads of "modelid" and in comparisons against it, in the Cordova plugin, activities, fragments and the message handler. The magic numbers are hard to read and easy to get wrong. I want one shared, named definition for each user type, used everywhere, with no change in behavior.

In AndroidPlugin, getAuth reads "modelid" with a default of 12 and checks it against 12 to decide whether to send "doctor" plus the auth token and user id. The record call passes the same read, again with default 12, as the model argument. The same literals, 12 and 11, recur in other classes. Some of them read "modelid" with default 11 and then compare it to 11, inside an else-branch. That is only reached when the stored value is exactly 11, because a missing key has already matched 12. I want to keep those semantics exactly, so each literal maps one-to-one onto a named constant: DOCTOR for 12 and MASTER for 11. I group them under a USER_MODEL holder in the existing com.Util.Constants rather than scattering static fields per class. Each class that uses them needs the import.

Defaults stay as they are: a missing key still means doctor. An enum would force changes to the int-based ValueStorage and EyishengAPI.record signatures, so I keep plain ints. A test should confirm that getAuth still reports "doctor" when modelid is unset or 12, and that record receives the same integer as before.